On the elite pass page, after the welcome dialog is dismissed, a progress dialog appears while an interstitial ad loads. If the ad fails to load, that dialog probably never closes and hides the page. Any ad failure should close it so the elite pass page is usable.

Today, Sitofdssdpagosd registers an InterstitialAdListener from app.ads.listeners, built only from a plain Activity. Because of that, the listener probably cannot reach the page's progressDialog, so no ad outcome can close it. I am writing a listener in app.core.listeners that takes the Sitofdssdpagosd page plus the Activity. Load failure, show failure, opened, show succeeded and closed each dismiss progressDialog, but only if it is showing, so repeated callbacks are harmless. Clicked and ready leave the dialog alone, and closed still calls prepareInterstitial. Both registration sites have to pass the page: the dialog's click handler passes mainActivity, and prepareInterstitial passes this.

The test in CountersTest has to separate the two steps. Calling idle() right after the neutral click would also deliver the ad's failed answer, so the dialog would already be gone. I therefore run only one task first. At that point the test asserts that the welcome dialog is hidden, progressDialog is showing and exactly one ad request went out. Then I idle the looper and assert that progressDialog is closed and the WebView's last loaded URL is the elite pass address.